In SimScheduleAdapter, onCreateViewHolder decides which layout to inflate by comparing the view type against the literal 0. This is not tied to the TYPE_BASE constant that getItemViewType returns. The comment on the constants even warns that TYPE_BASE must stay 0. The two should be linked so the layout choice follows the declared type no matter what value it holds.

Today getItemViewType returns values defined by the TYPE_BASE and TYPE_ENGINE fields, with TYPE_BASE set to 0 and TYPE_ENGINE set to 1. onCreateViewHolder then checks `viewType == 0` to inflate base_setting_item, and every other value inflates engine_item. This only works because TYPE_BASE happens to equal 0, and the doc comment carries the burden of warning about that. If anyone renumbers the constants, base rows quietly get the engine layout. The fix is to compare against TYPE_BASE directly and drop the warning from the comment, because the coupling now lives in the code.

I keep the fallthrough behaviour the same: anything that is not TYPE_BASE still inflates engine_item. The inline comment above the check still says "Only 0", so it probably wants rewording to refer to TYPE_BASE. Behaviour is unchanged for the current values. A test could assert that a position whose getItemViewType is TYPE_BASE produces the base-layout holder, and that a TYPE_ENGINE position produces the engine holder.